Raw-resource animations in our loader never benefit from caching. Even with caching enabled, the cached entry is dropped and the resource is read again on every load. The asset and raw loaders should also share one library loading path. Cached raw compositions should be reused, and disabling caching should still force a fresh read.

Today `RawCompositionLoader.call()` checks `AnimationView.isCacheEnabled(view)`. When caching is on, it calls `CompositionLoader.removeRawFromCache` and then `loadRaw`. That means the "cached" path behaves exactly like the uncached one: each call evicts the entry and reparses the resource. The asset loader and the `app.animation` loaders are moving onto `LottieCompositionFactory`'s synchronous methods, returning `LottieResult`. I want this class to match them, so its return type changes from `CompositionResult` to `LottieResult`.

With caching on, I call `fromRawResSync(context, resId)`, which probably derives the resource's cache key itself. I prefer that to building a key by hand the way the asset loader does with "asset_" + name, because the raw key likely depends on the context. With caching off, I pass an explicit null key so nothing is cached.

Callers that consumed `CompositionResult` need a look. A test should check two things. First, two cached loads of the same resId return the same composition. Second, with caching disabled, nothing is stored in the cache.